The callback that DeckDiscoveryScreen fires from its "Delete Contact Decks" header action is named onClearDefaults. It actually clears received contact decks, not defaults. Callers, tests and the screen itself should use a name that says what the callback does, so the wiring is not misleading.

DeckDiscoveryScreen takes a parameter onClearDefaults and passes it to DiscoveryHeader as the "Delete Contact Decks" action. The call site that builds the screen wires it to ClearReceivedAction, which uses alsoClearLinkedContacts and clearReceived. So the behaviour is clearing received decks, and "defaults" is a stale or wrong label. Anyone reading the call site could think it resets sample or default data, especially since onLoadSamples sits right next to it.

I'm renaming the parameter to onClearReceived in one step: the screen's signature, its use in DiscoveryHeader, this named-argument call site, and DecksJobsTest, which passes every callback by name. Kotlin named arguments break at compile time if any caller is missed. That makes a successful build the real check. I'll still search for any other callers of DeckDiscoveryScreen. Behaviour stays the same, so the existing test only needs the new name. No new assertion is required.